A merged region wrongly reports that it does not cover a cell in its last row or last column. For example, a region from row 2 to row 5 should cover rows 2 through 5, but row 5 is rejected. `covers` needs to include the final row and column so lookups at the region's edge work.

`covers` treats `getRowSpan()` as lastRow minus firstRow, so a region from row 2 to row 5 has span 3. The bound check `getRowStart() + getRowSpan() > Row` therefore stops at row 4 and excludes the inclusive last row. The column check `getColStart() + getColSpan() > Col` has the same off-by-one. The remaining conditions already use this span convention, checking `getRowSpan() >= (Row - getRowStart()) + RowSpan`. For row 5 with a zero span that is 3 >= 3, which holds. So only the strict comparison is wrong. I'll change both comparisons to `>=` and fix the Javadoc so it says rows 2 to 5 pass.

I won't touch the span arithmetic itself, since the later checks, and probably other callers, depend on that convention. When `RowSpan` and `ColSpan` are non-negative, the last two conditions already imply the relaxed bounds, so the code stays consistent. A test should check that a cell in the last row and last column of a region is covered. It should also check that row and column one past the end are not covered, and that a query whose span runs beyond the region is still rejected.